The coworker picker dialog and the coworker search dialog build the same screen twice: a search field, an empty-state label and a coworker list wired to a list controller, with a search on the keyboard action. Any fix or tweak to that screen has to be made in both places, and the copies can drift apart. Both dialogs should share one construction of that screen while keeping their own behaviour exactly as today: their titles, buttons, follow option, tag, the picker closing itself on a selection, and the search dialog reporting its dismissal.

Today showCoworkerPickerDialog and showCoworkerSearchDialog each build a vertical LinearLayout holding an EditText with the "SEARCH" hint, single-line and IME_ACTION_SEARCH, a TextView for the empty state and a RecyclerView with a LinearLayoutManager. Each then shows an AlertDialog through show, creates a CoworkerListController over the list, calls setupWithProfileFlag and hooks the editor action to coworkers.search with the typed text. The two bodies are the same apart from a handful of values, which is the whole problem: the shared part is copied.

The differences are easy to list. The picker uses the caller's title and a "CANCEL" negative button, passes false for the follow flag and the tag "coworker_picker", and its callback dismisses the dialog before handing the coworker and callbackType to the listener. The search dialog uses a "SEARCH" title and a "CLOSE" positive button, passes true and "coworker_search", has a callback that does nothing on selection, and, when onClosed is given, sets a dismiss listener that calls onClosed.onClick with the content view. Both pass an empty string as the third argument to setupWithProfileFlag.

I will move the shared body into one private helper that takes the activity, the user, an AlertDialog.Builder already holding the title and buttons, the optional onClosed, the CoworkerCallbackAdapter, the follow flag and the tag. The helper sets the content view on the builder, shows it, attaches the dismiss listener only if onClosed is not null, sets up the controller and the search action, and returns the dialog. Handing in a prepared builder keeps the button choice, negative versus positive and which label, with each caller rather than adding parameters for every variation. I prefer this to a flag like "dismiss on select" inside the helper, because the dismissal and the callbackType forwarding belong only to the picker and the helper stays ignorant of them.

The awkward part is that the picker's callback has to dismiss a dialog that only exists once the helper returns, and the anonymous class can only capture effectively final locals. A one-element AlertDialog array filled with the helper's return value solves that; the callback reads holder[0] at selection time. A selection needs the user to tap a row, which can only happen after the dialog is shown and the helper has returned, so the slot should be filled by then. I keep the existing null check before dismissing, so the listener is still called in any case.

The search dialog keeps its empty callback and simply ignores the returned dialog. The picker passes null for onClosed, so no dismiss listener is set for it, as today. The third argument to show stays null for both. Nothing outside these two public methods needs to change, since their signatures stay the same; callers elsewhere are unaffected, though a quick look at whether anything relied on the exact order of view creation would not hurt.

A test should pin down that the picker shows the given title with a Cancel button, that picking a coworker dismisses it and calls the listener with that coworker and the same callbackType, and that it sets up the controller with follow off and the "coworker_picker" tag. For the search dialog it should check the "SEARCH" title and Close button, follow on with the "coworker_search" tag, that dismissing calls onClosed with the content view when one is given and does nothing when it is null, and that the keyboard search action runs a search with the typed text in both dialogs.